FlingBehavior calls and overrides AppBarLayout.Behavior members through short, unclear names (B and j) instead of the library's public API names. Because of this, the intercept logic that stops a running fling on touch-down may never actually override the framework method. The behavior should hook into the standard touch-intercept and offset APIs so it works reliably.

Right now onNestedPreScroll checks type == 1 together with this.B() == 0 to decide whether to stop the target's nested fling. The touch handler is declared as j(CoordinatorLayout, AppBarLayout, MotionEvent) and ends by calling super.j. I can't tell what B and j mean, and if the AppBarLayout.Behavior we build against has no j with that signature, the @Override either fails to compile or never gets called by CoordinatorLayout. Then the ACTION_DOWN check that aborts the scroller never runs.

The fix is to use the public names: getTopAndBottomOffset() for the zero-offset check and onInterceptTouchEvent for the override and its super call. The bodies stay the same. That includes the action == 0 test, the NestedScrollingChild2 branch and the scroller lookup. I still need to check the scroller lookup further down, and probably other files, for similar unclear members. A test should confirm that a touch-down during an app bar fling reaches this override and stops the fling, and that inertial nested pre-scroll at offset 0 stops the target.